The converter screen's composable lambda extends the project's own lambda base and three-argument function interface. The Compose runtime and Kotlin callers expect a standard Kotlin lambda and Function3, so it cannot be passed where those types are required. It should be a standard Kotlin three-argument lambda.

ConverterScreenLambda extends support.LambdaBase and implements functions.ThreeArgFunction. It is a composable lambda shared by the converter screen, with switchId choosing which body runs. Code that takes a composable content parameter probably expects kotlin.jvm.functions.Function3, and the in-house interface is not that type, so the object cannot be handed straight to it. The simplest fix is to extend kotlin.jvm.internal.Lambda and implement Function3 directly. Adding an adapter around the existing interface would add one more object per call site and leave two parallel function hierarchies.

Lambda's constructor takes an arity, so the super call has to pass 3. The invoke signature must match Function3's generic erased form, with three Object parameters returning Object. The Object-typed fields and the casts keyed on switchId stay as they are. Other places that cast to ThreeArgFunction, or construct this class through LambdaBase, still need a look. A test should pass an instance to something typed Function3 and check that each switchId still runs its own body.